In the SVG preview screen, the overlay bitmap is always drawn at the top-left corner of the source instead of centred over it, so composited previews look off. Separately, a music download finishing late replaces a music path that is already set. Both should behave correctly.

In the compositing routine, targetWidth and targetHeight are taken from src after any centre-crop, so the draw offset computed from them is always (0, 0), as the existing comment admits. Whenever target differs in size from src, it lands in the corner. Taking the dimensions from target instead should give an offset that centres target over src, probably as half the size difference. If the centre-crop branch has already matched the sizes, the offset is still zero, so that case is unchanged. When target is larger than src, the offset goes negative and target is clipped on both sides, which I think is acceptable. A test should composite a smaller target and check that it sits in the centre.

In the download listener, completed() always writes task.getTargetFilePath() into sMusicPath. If a path was set earlier, for example by an earlier download or a user choice, a later completion overwrites it. I'll only assign it when sMusicPath is null. The log line stays as it is and now prints the path actually kept. A test should pin down that an existing path survives a later completion.